When a user hits the limited-device limit and the picker lists their other installs, tapping one does nothing. The tap should ask the user to confirm signing that install out, and confirming should log in again with the swap. Without this, the user is stuck and cannot log in.

Today the picker dialog builds a ListView of install GUIDs and forwards each tap to its Listener's onItemClicked. The interface gives onItemClicked an empty default body, and AccessView creates an anonymous Listener that overrides nothing, so every tap is silently ignored. The real fix lives in AccessView: the listener should open a confirmation dialog for the chosen install, and confirming it drives the swap login. I plan to make onItemClicked abstract rather than keep the empty default. That way the compiler forces every caller to handle the tap, and AccessView can pass a method reference.

I also give the ListView the id android.R.id.list. That should help it survive state restoration, and tests can find it by a stable id. Other implementers of Listener, if there are any, probably need a look, since they will stop compiling. A test should click a row and check that the listener receives the install at that position.